On the length conversion screen, typing into one row after another loses input. A value typed into a row that was scrolled or recycled can be overwritten, or it triggers updates meant for other rows. Each row should keep exactly what the user typed, so conversions can be trusted.

In Conversion_Adapter, onBindViewHolder adds a new TextWatcher to the row's EditText on every bind. It never removes the previous one. A recycled holder therefore carries watchers from the rows it showed before, each computing with its old position. An edit in one row then runs several stale listeners, and their updates can rewrite the text just typed. The focus check inside the watcher does not help, because every stale watcher sits on the same focused EditText.

My fix keeps a single watcher per holder, stored on MyViewHolder. At the start of each bind I remove it, and I add it again only after the binding setText calls, so the watcher sees only the user's later edits. I prefer this to a flag that suppresses updates during binding, because a flag still lets watchers pile up. The test uses a tall screen so that all eight rows are laid out. It types "1." into each row in turn, idles the main looper, and asserts that the text stays. The trailing dot is probably where a reformatting update would show up.